This click listener still expects an OptionFragment and calls its showDialog, but the day cards it serves belong to the CalendarFragment7 month page. That page is now a standard Fragment, and it opens its day dialog through showDayDialog. The neighbouring OptionClickListener is being retargeted the same way. This listener should accept the calendar page fragment and open that page's day dialog. Each index must keep showing the same date, weekday and note as today. Otherwise day taps keep depending on the old fragment and will not line up with the page that owns the cards.

Right now the listener takes an OptionFragment and an int in its constructor and stores them in $fragment and $caseIndex. Its onClick switches on the index. Cases 0 through 8 each call showDialog with a date string, a weekday string and a note. Only cases 0 and 5 pass a non-empty note. Every other index, negative or 9 and above, falls to the default entry. The index is never range-checked, and the comments say so.

The need comes from where the dialog now lives. CalendarFragment7 extends Fragment, builds the month grid in onCreateView, and owns showDayDialog, which sets its alertDialog. OptionClickListener already stores a CalendarFragment7 owner and calls showDayDialog on it. InfoFragment's method of that name becomes showDayInfo, which probably avoids confusing the two fragments' dialog helpers. This listener should follow the same pattern, so its field type, constructor parameter and the dialog call all move to CalendarFragment7 and showDayDialog. That signature has the same three string parameters, so the arguments carry over unchanged.

One option is a small interface that both fragments implement, or a second constructor that keeps accepting OptionFragment. I'm not doing that. The sibling listener binds straight to the concrete fragment, and an interface for a single caller adds indirection with no payoff. I keep the local names like optionFragment2 even though the type changes. Renaming them is cosmetic and would make the switch harder to compare against the sibling listener. The comments about the default branch and the empty third argument stay accurate as they are.

Edge cases stay where they were. Out-of-range indexes still reach the default entry. That matters because the warning comment says a new entry needs its own case, or its listener silently shows the default entry. This listener has no null check on the fragment, unlike OptionClickListener's Intrinsics.checkNotNullParameter. A null fragment therefore still fails only at click time, with a plain null dereference. showDayDialog in CalendarFragment7 presumably uses the layout inflater and context, so it should only run while the fragment is attached. The same holds for the other listeners, and I leave it alone here.

Other places need a look. Wherever InfoClickListener3 is constructed must now pass a CalendarFragment7. Any call site still handing it an OptionFragment will stop compiling, which is the useful signal. CalendarFragment7 itself wires DayClickListener, DayTapListener and DayCardClickListener, so I need to check whether this class is still constructed anywhere, and from which fragment. I should also confirm that nothing else still calls showDialog on OptionFragment in a way that expects this listener.

A test should construct the listener with a CalendarFragment7 spy or a recording subclass and click for each index from 0 to 8. It should assert that showDayDialog receives exactly the same three strings the old code passed to showDialog, compared as values rather than interpreted. It should also cover -1 and 9 and check that both yield the default triple. Another check should confirm that the third argument is empty for every case except 0 and 5. That pins the mapping so that any later reordering of cases shows up immediately.